On the spread option trade screen, Continue can be pressed before the chains for the buy and sell legs have arrived. It can also be pressed right after the symbol changes, while the legs still belong to the old symbol. Either way an order can be built from missing or wrong legs. Continue should be refused with the "no quote information" submission error until the current symbol's own chains have loaded.

The spread screen fills the buy and sell legs from each leg's option chain. Each chain can come more than once: once with the page's load and once for each expiry, and the last one sets the strike. Today Continue seems to trust whatever legs are held. It probably does not check that chains exist for the symbol now typed. So if the user presses Continue early, or after changing from AAPL to MSFT, the order is built from nothing or from the stale AAPL legs. The fix is for a symbol change to drop the held legs. Continue then refuses with tradeSubmissionError followed by tradeNoQuoteInformation while either leg is missing. I prefer clearing the legs over comparing each leg's OCC symbol against the typed symbol at submit time. Clearing also keeps the displayed leg state honest.

The existing test in SpreadTradeTest should pin down two cases. First, after typing AAPL and a quantity of 1 but before the chains arrive, Continue must show exactly that toast. The quantity is then cleared so the rest of the flow runs as before. Second, once an order is placed, typing MSFT with a quantity and a spread price of 3.50, then pressing Continue, must give the same toast. That second case proves the old AAPL legs no longer count for the new symbol.